Inside LessonComposable, the variable holding the measured layout of the lesson's short name is called textSize1. That name says nothing about what it holds. It should be renamed so anyone reading the width calculation sees that it comes from the short name's measured size.

LessonComposable measures lessonConfig.short with textMeasurer using textStyle and stores the result in textSize1. It then subtracts that measured width, converted to Dp through density, from blockWidth. What is left is split into maxOneSideWidth after the padding, spacer and icon amounts are taken off. The name textSize1 hints at a number and at a sibling "textSize2", but the value is actually a text layout result for the short name. That makes the width arithmetic harder to follow. I want to call it shortNameLayout, which says both what was measured and what kind of value it is.

This is a pure rename. The measure call, the subtraction and the maxOneSideWidth formula all keep their arguments and order, so layout behaviour does not change. Every use of the variable in this function has to be updated. I still need to check the rest of the function for later references to textSize1 below the lines I am editing, because the build will fail if any are missed. No new test is needed. Existing rendering or screenshot tests should still pass unchanged.